The between-level screen no longer lines up with the scene's renamed state, and it touches the wrong fields. On a continued run it reads one counter but writes the level. On a fresh run it forces the level to 3. That corrupts the saved level that `costFor` is priced from. The lives top-up, level index and phase cycle should each read and write their own value, and the bonus display should use the bonus widget rather than a lives indicator. Otherwise the screen does not match how the rest of the game now refers to this state.

When `GameSetup.loaded` is set, this setup reads `getStars()` and, if it is below 3, writes `setLevel(getStars() + 1)`. It then sets the level index from stars and advances `getCycle()` through 0..3 with a wrap. Otherwise it calls `setLevel(3)` and resets the cycle to 0. The read and the write in the top-up target different fields. Elsewhere the scene now loads its level with `setLevel` from saved data and decrements `getLives()`/`setLives()` on hits. So the value being topped up here is plainly the lives count, and writing it through `setLevel` probably clobbers the real level. That matters a few lines later, where `CostFormula.costFor(getLevel()-1)` depends on it. The bonus field is also typed as `LivesIndicator`, which is the wrong widget for a bonus count.

I'll point both branches at the lives accessors. The loaded path becomes: if lives < 3, add one; then set the level index from lives. The fresh path becomes: set lives to 3 and take the index from lives. The cycle becomes `getPhase`/`setPhase`, which fits how saved data now restores the fourth field into phase. I'll swap the field type and both constructions to `BonusCounter`, keeping the same `images.itemImages` and bonus argument. I'd rather fix the call sites than add compatibility aliases on the scene, since that would keep the misleading names alive. Other views are moving to the same vocabulary, so this screen still needs to compile against the renamed scene.

A test should pin down several things. Lives step up by one only while below 3 and never exceed 3. Phase goes 0→1→2→3 and then back to 0. The level index equals lives after setup. The fresh path leaves lives at 3, phase at 0 and a zero bonus. Above all, `getLevel()` is unchanged by this setup on both paths.